In BadgedButton, the field and local variable that hold the bordered frame drawn behind the icon are called icon2. The name says nothing about what the thing is, and it reads as if it were a second icon, not the frame that the overlay is centred on. I want it renamed so the name says it is the frame. The constructor and layout() should keep exactly the same behaviour. This matters because the constructor and layout logic is already conditional and easy to misread.

Right now BadgedButton keeps a private final FrameWidget named icon2. The constructor uses a local of the same name and builds it only when the icon is not a forward icon and style.background is non-null. When built, it gets iconColor as its border colour and is added as an actor. The overlay Image is created only inside that branch. In layout(), icon2 is set to 72x72 and aligned top-right with no offset, then validated. After that, the 44x44 overlay is centred on it with ActorUtils.alignToActor. The comments already call this object "the frame", so the code and the comments disagree.

The fix is a plain rename to frame. I apply it to both the field and the constructor local, because the local is assigned once at the end to the field of the same name. I also considered names like iconFrame. I prefer frame because it matches the wording the comments already use, and the type FrameWidget already carries the rest of the meaning. The null checks, the 72f and 44f sizes, the alignments and the order of operations stay exactly as they are. Positioning the frame before aligning the overlay to it still matters.

The field is private, so subclasses cannot reach it directly. Any other references to the name elsewhere in the project still need a quick search, though there are probably none. No test needs to change. If layout tests exist, they should still show the frame at 72x72 top-right with the overlay centred. They should also show that neither is created for forward icons or when there is no background.